On the checklist results screen, tapping a question's photo action acts as if no photo had been answered, even when the loaded checklist data says that question has one. The screen should use each question's stored photo answer, so reviewers see the correct state.

In the click callback passed to RecycleAdapterChecklist_resultado, the current code builds caminhoImagem. It then reads modelo.getResposta_imagem() and falls back to "N" when that value is null. The modelo the adapter hands over probably does not carry the photo answer. So the null check fires and the question is treated as having no photo, even when listaChecklist has a value for it. The fix is to look through listaChecklist before that check, find the entry with the same numpergunta and codgrupo, and copy its resposta_imagem onto modelo. Matching on both fields matters because question numbers can repeat across groups. If no entry matches, or the match is itself null, the existing "N" fallback still applies.

A related change in CheckList_avaliador sets condicaoChecklist to 1 instead of 2 on the condicao == -1 branch. I still need to check how the results screen reads that value. A Robolectric test should open CheckList_resultado with a list where a question has resposta_imagem set but the adapter's model does not. It should then check that the click acts on the stored answer rather than "N".